The article-detail screen's response handler switches on raw numbers 0–3 to tell request start, error, success and no-connectivity apart. These numbers mean nothing to a reader and can silently drift from what the HTTP layer sends. The handler should name each state.

WPArticleDetailFragment's handler switches on msg.what. Case 0 shows the loader. Case 1 hides it and shows toast 3. Case 2 reads the response String from msg.obj, logs it, parses it and hides the loader. Case 3 hides the loader and shows toast 2. Nothing in the file says what those integers stand for. The same pattern appears in the other fragments' handlers: AboutUs, NotificationHistory, Links, Banners, GuestbookDetail and RSS. Links' and Banners' comments already have to spell out "code 2 carries the response", which shows the numbers don't explain themselves.

I'll switch on HttpConnection's named states: DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY. I'm keeping the case bodies and toast ids unchanged. I need to check that these constants are compile-time ints with the values 0, 1, 2 and 3. Otherwise they can't be case labels, or the behaviour would shift. HttpConnection probably already sends them. I'll make the same swap in the sibling fragments, including Banners' "!= 0" check. A test should post each state to the handler and assert the loader visibility and which toast appears.